Clean up small readability problems in GameMainActivity. The metadata helper's default-value parameter is misspelled "defalutValue", and the WebView lookup carries a cast the compiler doesn't need. Neither changes behaviour, but both add noise when reading and maintaining the class.

In getMetaDataFromApplication the third parameter is named defalutValue. It is used in two places: when the metadata object is null, and when it is an empty String. I'm renaming it to defaultValue at the declaration and at both uses. The method keeps its public static signature, and Java callers pass arguments by position, so no call site needs to change. I'll still search the project for any reference to the old spelling, for example in javadoc. The null-context and empty-key early return and the String.valueOf fallback stay as they are.

In webview(), findViewById(R.id.wv) is wrapped in an explicit (WebView) cast. That cast is probably unnecessary because findViewById is probably generic in the SDK this project compiles against, so the assignment type can infer it. I'll confirm the compileSdk supports that before dropping the cast. Neither edit alters runtime behaviour, so a normal build and the existing behaviour are enough. A metadata test would only re-confirm that a null or empty value returns the default.